The live TV schedule list decides whether two rows are the same entry by comparing item ids. Schedule entries should instead be matched by their start time, so that refreshed schedules update the right rows rather than being treated as new ones. The adapter should also stop relying on the article package's diff helper.

Today ScheduleAdapter builds its DIFF_CALLBACK with app.article.DiffCallback. It treats TimeTableItem rows as the same item when their id fields match and as unchanged when the items are equal. For a timetable, the start time is the natural key for a slot. The id is probably not a reliable identity across refreshes, so matching on it can make DiffUtil see every row as removed and re-added. I'll key areItemsTheSame on timestamp and keep areContentsTheSame as plain equality. I'll also write the callback inline as a DiffUtil.ItemCallback, because borrowing a helper from the article package ties the livetv code to an unrelated module for three lines of code.

The fragment now builds the adapter with no argument, since the adapter supplies its own callback. That call site needs checking. One edge case: two entries that share a timestamp would count as the same item, and that needs thought if the feed can ever produce them. A test should show that rows with equal timestamps but different ids match as the same item, and that any field change still counts as changed content.